The entity classes that travel to and from the server have helper and method names that say less than they do. The string helper called "normalize" only turns a missing value into an empty string, yet sounds like trimming or Unicode work. The XML-writing method and the element-name field have generic names too. I want names that state exactly what each does, with the parcel and XML output unchanged, so the entity code reads clearly when adding new element types.

Today every entity (Setting, Parent, Geofence, Template and others) passes each string read from a Parcel or given to a constructor through StringUtils.normalize. Setting.fromXmlString passes each attribute value through AttributeUtil.toAttributeValue. Each class overrides serialize(XmlSerializer) to write its start tag, attributes and end tag. RequestElement writes the tag name from the inherited elementName field. Probably normalize only maps null to "". Its name suggests more, so a reader might expect trimming or case folding. That keeps people from trusting it and leads to duplicate helpers.

I'll rename by meaning, not by adding a wrapper. The helper becomes StringUtils.nullToEmpty. The attribute-value helper sits in AttributeUtil as normalizeValue and delegates to nullToEmpty, so an absent value reads as "". The XML method becomes writeXml, and the base field becomes tag, which getType returns. I'm giving BaseEntity a default writeXml over a fields map, so simple entities such as the new Key element need no override. I'll keep the explicit overrides for now so their attribute order stays as it is. A deprecated alias would leave two names for one thing, so I'm not adding one.

Empty strings matter here. The serializer's attribute call probably rejects null, so every field must stay non-null, exactly as before. Every caller of serialize and every reference to elementName must be updated. The @Override annotations will flag any class I miss, but callers outside the entity package still need a look. Tests should cover three things: a Parcel round trip with null strings yields "", writeXml output for Setting and RequestElement is unchanged, and fromXmlString with an empty attribute gives an empty value.